When a chat message row starts following its own send, it takes the place of the status callback the sender already set on the message. The chat depends on that callback to report its first message to the server, so that report can be lost. The row should still refresh once sending succeeds or fails, and the sender's callback should stay on the message.

Right now `setMessageSendCallback` installs a new `EMCallBack` on the message through `setMessageStatusCallback`. Its onSuccess, onError and onProgress each post `onUpdateView` to `mHandler`. A message holds only one status callback, so the row silently swaps out whatever the sender put there. In this chat the sender's callback is what reports the first message to the server. I can't wrap or chain the old callback, because I don't have a way to read it back from the message, at least none I can rely on. So the row has to stop touching the callback at all.

Instead I'll have the row watch the message status. If the message is `INPROGRESS` when the row binds, I post a runnable every 200 ms that checks the status again and calls `onUpdateView` once it is no longer in progress. If the message is not in progress, nothing is scheduled. I hold the message in a final local so that a recycled row, bound to a different message later, doesn't confuse the check. The cost is that progress ticks no longer refresh the row, only the end of sending does. The `EMCallBack` import and `updateView` then become unused. A test should check that the sender's callback still fires after the row binds, and that the row refreshes after success or failure.